The move-search code in the Board class is very hard to follow because many names say the wrong thing. The Cell field called "column" actually holds a move's score. The Offset fields "offsetX" and "offsetY" really track the side to move and a count of forced moves. Locals such as "abc", "possibleRuns", "isWinner", "bestAlphaBeta" and "i" hide what they mean. Anyone trying to tune or debug the engine is misled. The code should read for what it does, with the engine's choice of moves and its scores left exactly as they are now.

Today, line evaluation, candidate selection, the threat-sequence probe at depth zero, the alpha-beta loop and the aspiration-window driver all work through the same small holder objects, and their names work against the reader. A Cell carries a board index in `row` and a heuristic value in `column`, so every `move.column >= 90` or `result.column = evalJoined` looks like geometry when it is a score. At search depth zero, `Offset.offsetX` holds the player whose turn it is in the simulated forcing line, and `offsetY` counts how many forcing moves were played. That count later picks between an immediate 16384 and a value of 1400 minus 50 per move, with the count capped at 12.

No logic is broken, so this is purely a naming change. I rename `Cell.column` to `score`, and `Offset.offsetX`/`offsetY` to `side`/`forcedMoves`. In the line evaluator, `possibleRuns` is really the number of blocked ends, zero to two after scanning both directions, so it becomes `blockedSides`, and `abc` is the stone count, so it becomes `stones`. The 484/968 layer offsets chosen by player become `ownLayer`/`foeLayer` wherever they appear. `bestAlphaBeta` is simply the opponent, `i` in the search body is a child's negated score, `interWindow` is the window width, and `isWinner` becomes `forced`, because it is also set when we must block the opponent's four, not only when we can win.

I could add comments or wrap the fields in accessors, but the names are the problem, and renaming them keeps the arithmetic byte-for-byte recognisable. I also drop pure noise. That means the `playerSide` and `thisBoard` aliases of `player` and `this`, the redundant `offset.offsetX = offset.offsetY = 0` that is overwritten on the next lines, the chained `int border = ... = 4` in the constructor (both cells just get 4), and the temporary in `toIndex`.

The edge cases are about keeping behaviour identical. The candidate score keeps its current form, own layer plus the shifted foe layer divided by 4, with the same operator precedence and the same 16384 clamp. Naming the local `opponent` alongside the `opponent(...)` method is legal in Java because methods and variables live in separate namespaces, but I need to confirm it compiles cleanly in both places. The `-alpha, -alpha` null-window call in the loop and the re-search with `-beta, -alpha` stay as they are. Only the opponent argument and the variable holding the result are renamed.

Since the field names change, Cell, Offset and ScoreTable have to change with Board. ScoreTable's sentinel initialisation, its early-return comparison against `entries[9]` and its bubble-up comparisons all read the score field. Anything else in the project that reads `column` from a Cell, such as UI code showing the chosen move, or that touches Offset, still needs a look so that nothing fails to compile or reads a stale name.

A test should pin down that nothing moved. For a set of fixed positions, the move index and score returned by the top-level method should match what the code gives today, including the 9999 result when either side has a four available. The line evaluator should return the same pattern score for open, half-blocked, doubly blocked and gapped runs, and the 16384 five-in-a-row case should be unchanged. ScoreTable should still keep its ten entries sorted in descending order of score.